Comments in the protocol and UI code are written in a mix of Chinese, Spanish and Portuguese, which most contributors cannot read. All of them should be in English so the codebase is consistent. While touching the protocol frame, its default version should not be a bare literal and its payload decoding should read more cleanly, with no change in behaviour.

Today `Frame` has a Chinese KDoc and Chinese inline comments on `v` and `id`, and `payloadAs` has a Chinese doc. `v` defaults to the literal 1. `payloadAs` reaches `IrisJson` through the fully qualified `iris.protocol.IrisJson`. Several sibling files carry the same problem in Chinese, Spanish or Portuguese: the todo, FCM-register and sync payloads, `ChatRow`, and `updateChannelIcon`. I'll translate each comment faithfully and keep the meaning, including the note that `payloadAs` returns null on decode failure and that the caller is responsible for the type.

For the version I'll default `v` to a shared protocol-version constant instead of 1. That way the frame's default can't drift from whatever the rest of the protocol treats as current. I still need to confirm the constant exists and is reachable from here, and that its value is 1, so the default stays the same. For `payloadAs` I'll use the short `IrisJson` name. This file is probably in `iris.protocol`, but I should check, or add an import.

Nothing changes at runtime. Tests should pin down that a `Frame` built without `v` serializes with the same version as before, and that `payloadAs` still returns null for a payload it can't decode.